The weather lock screen reads the same user settings under different accessor names in different views. The lock-screen details panel, the lock-screen home view and the hourly adapter each ask the settings object, in their own words, for the unlock/lock-screen type, whether temperatures are Fahrenheit or Celsius, and whether times use a 12-hour clock. The details panel also takes its "no value yet" default from a separate holder. These names no longer line up with one consistent settings API. The lock-screen details panel should read the shared settings and default value through the same names as the rest of the app, with unchanged behaviour.

Today the lock-screen details holder asks the settings for getLockScreenMode() to decide whether the hourly RecyclerView forwards touches to the callback in mode 2. It calls isCelsius() to choose between the raw daily min/max and WeatherFormatter.convertTemperature. It calls is12HourFormat() to pick "hh:mm a" or "HH:mm" for sunrise and sunset. It seeds humidity from DoubleDefaults.DEFAULT so the humidity icon at index 0 is used until currently supplies a value. The neighbouring home view and hourly adapter are moving to getUnlockScreenType(), isFahrenheitTemperature() and isFormatTime12h(), so this holder should use the same set rather than keep its own synonyms.

The only change that is not a straight rename is the temperature flag. The settings expose a Fahrenheit question, not a Celsius one, so I write isCelsius as !isFahrenheitTemperature(). The home view does the same, and this keeps the local variable and the ternaries below it untouched. That is only equivalent if the unit setting is a simple two-way choice, which is probably the case but is worth checking in the settings class. I also swap the DoubleDefaults import for Constants and use Constants.DEFAULT_VALUE. Its value needs a check against the old default so the humidity icon fallback does not move. The mode check stays an exact comparison against 2, and the sunrise and sunset formatting through DateFormatUtils.formatWithOffset is otherwise unchanged.

Every other caller of the old accessor names, and the old default holder, still needs a sweep so nothing references names that no longer exist. Tests should pin down three things. With Fahrenheit off, the raw daily min/max are rounded and shown; with it on, the converted values are shown. The 12-hour setting yields "hh:mm a" sunrise and sunset text and otherwise "HH:mm". The touch listener is attached only when the unlock type is 2.